Reopening a USB device while one is already connected can leave the previous port open and its receive loop still running alongside the new one. An exception during connection also gives the caller no failure notice. Reconnecting should replace the old connection cleanly, and failures should be reported.

Today, when permission is granted, onPermissionGranted builds a new UsbOtherPort and opens it straight away, without tearing down whatever portManager and receive thread already exist. The receive loop runs while receiveFlag is true. That flag is a plain field shared between threads, and so is receiveThread. If a second connect starts a new thread and sets the flag again, the old thread has no reason to stop. Two readers then pull from the port. Separately, the catch block only prints the stack trace, so the listener never hears that the connect failed.

I'll call closeDevice() before creating the new port. That probably stops the flag and releases the old port, though I should check it copes with a null portManager on the first connect. I'll make receiveThread and receiveFlag volatile. The loop will also require receiveThread == this, so a stale thread exits once it has been replaced, even if the flag is set back to true quickly. In the catch block I'll report connectDeviceFail through UsbCallBackHelper. A test should connect twice and assert that only one reader thread stays alive, and check that an exception thrown while opening reaches the listener as a failure.